The generated-style JSON adapters in com.weldetra.stargirl.data, starting with DownloadFindJsonAdapter, do not use the Moshi library's public API. Their imports come from packages named g6, h6 and t6, and nearly every call goes through single-letter methods whose meaning is unclear. They should build against the real Moshi library, read as ordinary Moshi adapters and behave exactly as they do now. Parsing, null checks, defaults and output key order must stay the same, so that DownloadFind and its sibling models still serialize as they do today.

DownloadFindJsonAdapter is a hand-written Moshi-style adapter. It builds a JsonReader.Options over six keys: result_url, role_id, status, task_id, type and user_id. It gets a String adapter and an Int adapter from the Moshi instance. While reading, it loops over the names and clears one bit of a mask for each key it reads. It calls the primary constructor when the mask ends at -64, and otherwise uses a cached reflective constructor. The logic is sound. The problem is that every external reference uses unclear names: g6.JsonReader, h6.Util, t6.EmptySet, Options.a, moshi.c, reader.c/D/g0/h0/i0/A, Util.k, Util.c_3, writer.d/J/D, and overrides named a and e. None of these match the Moshi API, so the class cannot compile or be maintained against the actual dependency.

I will map each call to its Moshi equivalent by what it does in context. Options.a becomes Options.of, and moshi.c(type, annotations, name) becomes moshi.adapter. The overrides become fromJson and toJson. The read loop becomes beginObject, hasNext, selectName, skipName plus skipValue for the -1 branch, and endObject. The null checks become Util.unexpectedNull, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The writer side becomes beginObject, name and endObject. For the annotation set I will use Kotlin's emptySet(), which lets me drop the t6 import entirely.

I am choosing not to add a compatibility layer, such as type aliases or extension functions that keep the short names alive. That would hide the real API and keep the code unreadable. I am also not moving to reflection or annotation-processor codegen. That is a bigger change and could subtly alter defaults and null handling. Keeping the existing structure unchanged leaves behavior unchanged: the mask arithmetic, the -64 check, the constructor caching in the volatile constructorRef, the toString text, and the key order in toJson.

The mapping has to follow meaning, not letters, so a mechanical search-and-replace is unsafe. D is hasNext on the reader but endObject on the writer. RemoteCardJsonAdapter calls reader.b() where this file calls reader.c(), yet both mean beginObject. I will check each call site against its role in the read or write sequence. Util lives in Moshi's internal package. That is the same place generated adapters take it from, so I will import it from there.

The same conversion has to be applied across the package. CreatorInfoJsonAdapter and RemoteCardJsonAdapter need the same treatment. BotCardJsonAdapter already uses Options.of and moshi.adapter but still passes EmptySet. Probably more adapters in the package follow the same pattern. The build configuration still needs a look to confirm that the Moshi dependency is declared and that nothing else imports from g6, h6 or t6.

Tests should pin down the behavior rather than the names. The round trip should reproduce the object when all six keys are present, which exercises the primary-constructor path, and the output keys should come out in the order result_url, role_id, status, task_id, type, user_id. A payload missing some keys should go through the constructor path and get the model's defaults. An explicit JSON null for a key such as result_url should throw, and the message should mention both resultUrl and result_url. Unknown keys should be skipped. Calling toJson with a null value should still throw the NullPointerException with its current message.